The `AppContent` entry point in `SceneTableSupport` takes its local service as the opaque type `bf3`, and a matching local holds the resolved value. Callers and readers cannot tell what that dependency is. The service should carry a meaningful type name across its call sites, with no change in behavior.

`AppContent` already uses readable names for several collaborators, such as `AppDatabase`, `TableMusicPlayer` and `AppNotices`. The local service is still typed as `bf3`, both in the parameter and in the `resolvedService` local that receives it after default resolution. The dirty-bit computation and the rest of the composable do not depend on the type name. So this is a type rename and nothing more. Where I rename it, the `localService` parameter and `resolvedService` in this method both become `AppService`, and the parameter order and the `changed` bitmask stay as they are.

Renaming only here will not compile. The class declaration itself has to be renamed, and so do every import and every other reference to `bf3` in the project. That probably includes whatever constructs the service and passes it into `AppContent`, and the restart lambda that captures `resolvedService`. I'd rather rename the type than add an alias or wrapper, because that leaves one name to keep in sync. No new test is needed. A successful build, with the existing UI tests still passing, shows nothing changed except the name.